In MainAdAnimView, a plain 0-to-1 value animation is built through ObjectAnimator's static factory, even though it never targets an object or property. This reads as misleading and drags in an unneeded import. It should be expressed directly as what it is, and the animation's behaviour must stay exactly the same.

Inside the Runnable in MainAdAnimView, the code declares a ValueAnimator but builds it with ObjectAnimator.ofFloat(0f, 1f). That resolves to ValueAnimator's inherited static ofFloat, so the returned object is already a plain ValueAnimator with no target. The update listener then drives everything from the animated value. The call works, but it suggests a property animation that does not exist. It is also the only reason the file imports android.animation.ObjectAnimator. Calling ValueAnimator.ofFloat directly gives the same instance type and the same 0f to 1f range, so the listeners, duration and interpolator keep behaving identically.

I am not switching to a real ObjectAnimator with a target and property. The update listener does custom per-frame work, so a generic value animator is the right tool. Once the call changes, I drop the now-unused ObjectAnimator import. A similar ofPropertyValuesHolder call elsewhere gets the same treatment. No behavioural test is needed. A compile check and a visual run of the ad animation are enough to confirm nothing shifted.